On the field HUD, a shortcut slot set to the attack action (type 0, id 1) draws no icon. Its fixed icon never appears, and the default item icon and status icons are probably missing too. The HUD's fixed icons should be loaded at login, so these slots show their pictures.

On login the setup in DialogType resets SceneManager, clears TreasureManager's chests, and then calls ShortcutManager.getInstance().init(), statusBar.load() and partyList.load(). Nothing in that sequence tells IconCache to load its fixed icons: the attack slots, the default item icon and the status icons. So when the HUD draws an attack shortcut, it probably has nothing to draw. The fix is to call IconCache.getInstance().initialize() in that sequence, after the reset and before ShortcutManager.init(), so the icons are ready before the shortcut bar, status bar and party list read them. I prefer one call at HUD start over each consumer loading lazily on first draw. I still need to check that initialize() is safe to call again on each login.

A test should write an icon.zip holding icon/07.dat into a temp dir and point NativeUnzip.baseDir at it. It should then serve a shortcut layout with type 0, id 1, start on the island, run two frames, and assert that the frame log contains a draw of "ssa icon/07.dat".